The animation listeners take their own animation-specific callback type, while other code such as the sign-out path uses a different no-argument callback type for the same idea. This makes one callback impossible to pass to both. The project wants one shared no-argument action type used consistently across these call sites.

Today AnimationEndListener holds an AnimationCallback and, once the animation ends, posts a Runnable to a new Handler. With a delay of zero it posts directly; otherwise it uses postDelayed with that delay. Either way the Runnable calls onAnimationFinished. FadeOutListener works the same way. The auth code (ClearDataCallback, SignOutCompleteListener, AuthManager) uses CompletionCallback with a run method. MainActivity still casts null to a separate ViewAnimationCallback. That makes three interfaces for "do this later" where one would do.

I am standardising on app.backup.Action, with run() as its single method, because the auth side already calls callback.run(). Here I only change the field type, the constructor parameter and the two invocations. The delay branching and the posting on a fresh Handler stay exactly as they are. Every caller that passes an AnimationCallback implementation still needs to be checked and moved to Action, and so do MainRefreshCallback and the fade helpers in q. A test should check that run() fires once after the animation ends, whether the delay is zero or greater than zero.